The installer reports the webapps and local files as moved even when they never arrive. This happens when the chosen folder is on a different filesystem from the unpacked distribution. The installer test should cover that case, so a silent failed move makes the test fail instead of passing. The test should also run the installer with a 64-bit architecture value like the one a real JVM reports.

Today the test creates both the webapps and local folders under one temporary folder, which is probably on the same filesystem as the copied distribution. The installer's moves therefore always succeed as plain renames. The failure mode of renameTo, where it returns false across filesystems and the result goes unchecked, is never exercised. I want the webapps target on a separate tmpfs. A second TemporaryFolder rooted at /dev/shm gives me that without touching the installer's prompts. I keep local on the ordinary temp folder, so one target crosses filesystems and one does not. The catch is that /dev/shm has to exist, which ties the test to Linux hosts.

I also want to pass os.arch as amd64 instead of x86_64, since that is probably what a 64-bit Linux JVM reports. I still need to check that the installer's arch lookup resolves amd64 to the right spawnuser binary. The test should pin down that the webapps entries and the settings file actually land in the /dev/shm folder after the install finishes.